The suit editor screen's code is hard to read and carries dead weight. It passes raw numbers where Android provides named constants: 1 for the no-title window feature, 1024 for the fullscreen flag, -1 for a successful activity result, 8 for a hidden view. It also creates objects that nothing uses and keeps locals that serve no purpose. This should be cleaned up so the screen reads plainly, with no change in behaviour, and the sibling activities that repeat the same window setup should get the same treatment. It matters because every reader currently has to decode these values from comments.

In Suit_Editor, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The exit dialog calls dialog.requestWindowFeature(1). onActivityResult tests resultCode == -1, and the frame dialog layout is hidden with setVisibility(8). The comments beside all of these except the dialog call say what each number means, which is a sign the code should just use the names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK and View.GONE. These are the same values, so behaviour stays identical. Only readability improves. That means importing View, Window and WindowManager, and cutting the comments down to the parts that still add something. One example is the note that requestWindowFeature must run before setContentView, which still matters.

There is also dead code. The constructor has two bare new Matrix() statements whose results are thrown away. onCreate fetches an AssetManager into a local and reads AssetData.assetList into an unused ArrayList local. Only the typeface call needs the assets, so I can pass getAssets() inline. The image-loading path reads LoaderUtils.keyBuilder into a local that is never used, and reads LoaderDrawable.debugPaint into locals in two branches. Nothing uses those either. The drawBitmap call carries a pointless (Paint) null cast. Paint is probably still needed for other code in this file, so I keep that import, but the AssetManager and ArrayList imports can go.

Removing the debugPaint reads lets me delete the static debugPaint field from LoaderDrawable, along with its Paint import. It is a static final initialised with new Paint(), so dropping it has no side effect worth keeping. I still need to search the project for other readers of debugPaint and keyBuilder before removing anything they depend on. I am not touching keyBuilder itself, only this unused local read of it. Static field reads have no side effect here beyond class initialisation, and the surrounding code touches LoaderUtils and LoaderDrawable anyway.

A few locals in Suit_Editor exist only to be copied into fields: the RadioButton before imageRadioButton, and the GridAdapter locals before suitAdapter and backgroundAdapter. I can assign straight to the fields and use the fields afterwards. That keeps the order of operations the same: construct, setAdapter, notifyDataSetChanged, still only when the list is non-empty.

The same pattern appears in Crop_second and Suit_Effect. Both call requestWindowFeature(1) and setFlags(1024, 1024), so they get the named constants too. In Suit_Effect, the LinearLayoutManager locals can be inlined or renamed (linearLayoutManager2 becomes effectLayoutManager). The Application local passed to FilterLoadTask can become getApplication() inline, which lets me drop the Application import. Inlining getApplication() moves the call slightly later, but only to the argument position of the same statement, and it returns the same singleton, so nothing changes.

This is a behaviour-preserving refactor, so testing is mostly about confirming nothing shifted. The build must compile without the removed imports and field. Launching Suit_Editor, Crop_second and Suit_Effect should show fullscreen windows with no title bar. The frame dialog should start hidden. Picking a background image should still apply only on a successful result. The close dialog should still appear without a title. A quick instrumentation check that the activity's window has the fullscreen flag set would pin the most visible part.